Deleting a profile from the files screen also removes files that belong to other profiles. Any file whose name merely contains the profile's name goes. Deleting "Site D_0001" wipes "Site D_00012_0.iprb" and even "Old Site D_0001_0.iprb" from another project's copy. Only files that are actually the deleted profile's own should be removed, so that neighbouring profiles' data is not lost.

In the deletion loop, both branches currently select files with `folderFileName.contains(profileName)`. The raw branch deletes everything that matches. The other branch spares names containing "_raw". A substring test has no anchor on either side. A profile name that begins with the deleted one, like "Site D_00012", matches. So does a name that ends in it, like "Old Site D_0001". I'll require the file name to start with the profile name and be followed immediately by "_" or ".". That covers "Site D_0001_0.iprb" and "Site D_0001.cor" but not "Site D_00012…". A plain `startsWith` would still catch the longer number, so a separator check is needed.

Profile names can contain spaces and possibly regex metacharacters. I'll wrap the name in `Pattern.quote` before building the `[_.].*` pattern, which means importing `java.util.regex.Pattern`. The "_raw" exclusion in the non-raw branch stays as it is. The test should create the two look-alike files next to the profile being deleted. It should assert that both still exist afterwards, while the profile's own .iprb and .cor files are gone.